In the fuel card edit screen, the success snack bar's tap and close callbacks are built from classes named requireView and requireParentFragment. These names say nothing about fuel card editing and read like Fragment API methods, which misleads anyone tracing what happens when the snack bar is tapped or dismissed. The callbacks should have names that describe their purpose.

Right now FuelEditCardActivity builds a fresh BpSmartSnackBar for the success message. It passes in new requireView(this) as the tap callback and new requireParentFragment(this) as the close callback. The comment above it says this is deliberate: the snack bar has its own callbacks instead of the shared snackBar field built in RemoteActionCompatParcelizer. Since the callbacks are the whole point of that choice, their names should say what they do. The obvious fix is to rename them in the style of the sibling classes FuelCardEditRetry and FuelCardEditTextRetry. That gives FuelCardEditTapClose for the tap path and FuelCardEditClose for the dismiss path.

I keep the behavior the same. I only rename the classes, update the imports and update the constructor call; the argument order to BpSmartSnackBar and the SUCCESS message type stay as they are. I still need to rename the class files themselves and update any other callers, probably elsewhere in the package. A test should confirm that tapping and dismissing the success snack bar still run the same callbacks as before.